BackgroundTask, the multi-case suspend lambda that dispatches on caseIndex, is hard to read. It carries dead locals and roundabout forms: copies of caseIndex made only to switch on, references to CustomFontCache.instance that are never used, a placeholder result variable, paired aliases of a loop element, a redundant double cast, and an unused default-color lookup in the wallpaper branch. This noise hides what each case really does and makes review and upkeep harder. I want these spots tidied so the code reads plainly, with every case keeping exactly the behavior it has now.

BackgroundTask puts many unrelated jobs behind one switch on caseIndex, in invoke, create and invokeSuspend. Each of those methods starts by copying caseIndex (or this.caseIndex) into a local i and then switches on i. Nothing else uses i, so the copy adds a name and nothing more. I'll switch on the field directly. In create I keep the read of this.extra into arg ahead of the switch, since the cases use it.

Several cases hold locals that are never read. The font cases 2 and 3 assign CustomFontCache.instance to cache, and later cache2, but every call they make goes through CustomFontCache's static methods: loadTypefaceFromFile, parseCustomFamily, listFontFiles. The one thing to check is whether reading instance has an effect the code relies on, such as forcing class setup. Calling a static method on the class already sets it up, so dropping those reads should change nothing observable. Case 3 also declares obj, assigns listFontFiles(context) to it, and returns it. I can return the call directly. The deletion branch above it still runs only when fileName is non-null, and the font list is still returned in both paths, as the comment says. The wallpaper case reads BitmapDefaults.defaultColor into a WallpaperSettings local that is never used. It is a static field read, so I'll drop it too. As with the font cache, I should check that BitmapDefaults' static setup has no side effect that matters there.

In case 5 the comparison casts extra to Bound and then to Bounded. The middle cast does no work. Casting straight to Bounded throws a ClassCastException in exactly the same cases, which is what the comment says about extra, so that contract holds. The short-circuit on bound instanceof Bounded also stays, so extra is still cast only when the payload is Bounded.

The icon-pack grouping loop assigns each entry to two aliases, keyed and stored, then uses one for the key and the other for the value. Both are the same reference. Putting entry under ((IconPackEntry) entry).packageName gives the same LinkedHashMap, with insertion order kept and later duplicates of a package name still overwriting earlier ones. The sizing with initialCapacity and minCapacity stays as it is.

I'm deliberately leaving a lot alone. I won't split the switch into separate classes or rename the payload and extra fields. That would be a larger change touching every constructor call site, and the aim here is readability with no change in behavior. The odd context.getClass() call in case 3 also stays. It acts as a null check on context, and removing it would change behavior for a null context. No other file needs to change, because no signature changes.

For tests, the useful checks are about behavior. Case 3 should return the current font list both when parseCustomFamily gives null and when a file is deleted. Case 5 should return false for a payload that is not Bounded without touching extra, should compare levels correctly with the <= bound including equality, and should throw when extra is not Bounded. The icon-pack map should keep the last entry per package name in insertion order. I'd also run the wallpaper case once to confirm it still sets the one-pixel color wallpaper.